The animator listeners name their onAnimationUpdate parameter p0, which tells a reader nothing and does not match the name ValueAnimator.AnimatorUpdateListener declares. Give it a descriptive name in LoginDialogAnimationListener and the sibling listeners so the callbacks read clearly and consistently.

LoginDialogAnimationListener overrides onAnimationUpdate with a parameter called p0 and reads p0.animatedValue as a Float to drive the scrim alpha. p0 is the kind of placeholder an IDE generates when it lacks parameter names. Kotlin also flags an override whose parameter name differs from the supertype's, because named-argument calls can bind unexpectedly. Renaming it to animation matches the interface and says what the value is. I considered a Kotlin-only rename such as `it` or `animator`. I prefer animation because it lines up with the Android declaration and removes that warning.

The rename is purely local. The cast, the fraction-to-alpha arithmetic and the scrim color stay exactly as they are, so behaviour does not change. The same p0 pattern appears in ViewSlideAnimatorListener and in both branches of DialogAnimationListener. I rename it there too so all listeners agree. Other listeners probably follow the same pattern and still need a look. There is no new logic to test. Compiling and keeping any existing animation tests passing is enough.